The member fragments, including the basketball member screen, still cast the result of getBaseData(DataId.MatchDataId.user_infoData, DataUserInfo.class) to DataUserInfo at every call site. They also cast values taken from typed collections, and the expert-rank fragment casts mBinding to its own binding class. These casts repeat type information the compiler already has. They add noise, trigger redundant-cast warnings, and hide real conversions among harmless ones. Please remove these unnecessary casts across the affected fragments. Compiled behaviour, including login and membership flows, must stay exactly the same.

In this fragment, every place that needs the cached user calls getBaseData(DataId.MatchDataId.user_infoData, DataUserInfo.class) and casts the result to DataUserInfo. This happens in the tab check for "决策矩阵", in the "3000" code handler, in the renew and lock-desc click handlers, when the selected price is shown, after the Alipay and WeChat replies, in another reply that sets the VIP limit, in defaultChoose, when the VIP limit is computed, and when the server copy replaces the cached user. Two other casts sit elsewhere. One turns list.get(i) into MatchDetailMenuBean inside the loop that joins menu values with "##". The other turns valMap.get(title[i]) into String when the default menu array is built.

None of these casts does any work for the reader. getBaseData takes the class object as its second argument, so its return type follows from that argument. The list and the map are probably declared with element types that already match, so the casts only repeat what the declarations say. The same holds in the related fragments. In ExpertPointRankFragment, mBinding already has the binding type because RBaseFragment is parameterised by it. In MineFragment, a chained call is wrapped in extra parentheses only to make the cast apply first.

Before I drop anything, I need to confirm that getBaseData really has a signature of the form "<T> T getBaseData(key, Class<T>)" in the base class. If it returns Object, the simple assignments still fail to compile without the cast, and MineFragment's chained getBaseData(...).getUserInfoDataBean() fails as well. If it is not generic yet, changing it is the first step, and every other caller in the project then compiles against the new type. I also need to check how list and valMap are declared here. If either is a raw type, the fix belongs on its declaration rather than in scattered casts.

I prefer removing the casts to suppressing the warnings. The code itself points to the better path: the class argument is already passed on every call, and the binding type is already a type parameter of RBaseFragment. Relying on those gives one source of type truth. Keeping explicit casts would leave that truth duplicated at roughly a dozen sites in this file alone. If any site ever drifts, the mismatch would only show up at runtime.

Runtime behaviour stays the same. With a generic return, the compiler inserts the same checkcast at the assignment, so a wrong stored type would still fail at the same point. Null handling does not change either. Each site still dereferences userInfo immediately, exactly as before, and the null checks on getUserInfoDataBean() are untouched. The branches on is_vip, on the phone number, and on the result length of 10 keep their existing conditions. I am touching only the cast expressions. The sibling fragments DiscreteModelFragment, TeamValueFragment, MineFragment and ExpertPointRankFragment get the same treatment so the pattern stays uniform. Other files that still cast getBaseData results probably need the same cleanup, and I should search for them.

For verification, a clean build is the main check, with redundant-cast warnings gone from these files and no new unchecked warnings. A small unit test on the base fragment's data lookup could confirm that storing a DataUserInfo and reading it back with DataUserInfo.class gives the same instance with no cast. After that, a quick manual pass is enough: open the member tab, the renew action and the menu selection to confirm nothing moved.